The event plumbing around losing a life and respawning uses vague names. There is onPayload/firePayload and onResult/fireResult, and the GameContext fields are called renderer and sprite even though they hold state and transform. Anyone reading PlayerController or LevelView has to trace the calls to see what happens. The names should say what each event and field really means.

Today, when the player dies, PlayerController fills a GameContext. It puts the body in ctx.body, the state in a field named renderer and the transform in one named sprite, then calls ResultEvents.fireResult. LevelView listens with onResult, waits one second and then calls PayloadEvents.firePayload. The PayloadEvents listener in PlayerController then resets the body to ctx.renderer.anchor, clears ctx.sprite.flipped, reactivates the body, clears dead and sets flipPending. None of these names says "life lost" or "respawn", and a field called renderer that holds the state misleads readers.

I'll rename the events to onLifeLost/fireLifeLost and onRespawn/fireRespawn, and the context fields to state and transform. Behaviour stays the same. One GameContext is still shared across listeners, so its mutable nature is untouched. The other listeners and the GameContext class need the same renames, so I'll sweep for any callers of the old names. Since this is a pure rename, the key test is that dying still leads, after the delay, to the body sitting at the anchor, unflipped and active.